In the coupon/ticket list, if the 未使用 tab's footer asks for the next page and the user switches to 已使用 before the answer arrives, the late reply touches that fragment's views after they are gone and the screen crashes. A late answer should simply be dropped.

TicketFragment's NetCallBack assumes its views still exist. onSuccess fills the list and onFail calls mSwipeRefreshLayout.setRefreshing(false). ButterKnife.reset nulls those fields in onDestroyView, though. When the ViewPager jumps from tab 0 to tab 2, page 0 probably falls outside the offscreen limit and has its view destroyed while the load-more request is still in flight, so the callback dereferences null. I'll return early in both onSuccess and onFail when mSwipeRefreshLayout is null, since it is one of the fields reset nulls. That is simpler than cancelling the request from onDestroyView, which would need a cancel hook on the call. Dropping the answer also leaves ticketData alone, so a later onCreateView starts clean.

The test in BookingJobsTest should reproduce the race. It finds page 0 by its "android:switcher:" tag, calls onLoadMoreRequested, switches to item 2 without smooth scrolling, then waits on Jobs.waitForCalls so the reply lands after teardown. Passing means nothing throws.